The map/POI callback interfaces in LbsCallbacks and everything that implements them still use the numbered types PoiItem2 and PoiInfo2. Those names don't say what the types are. The POI item and sub-POI info types should carry descriptive names consistently across callbacks, presenters and forwarders, so the location code is easier to read. Behaviour must not change.

LbsCallbacks declares three interfaces: PoiSingleCallback, PoiListCallback and PoiCallback. Their success methods take a PoiItem2 or a List<PoiItem2>, plus, in two of them, a List<PoiInfo2>. The "2" suffix says nothing about the role of these types. Around them, the search types PoiSearch2 and PoiResult2 move to names like MapPoiSearch and MapPoiResult in the same step. So I rename the item type to MapPoiItem and the secondary info type to SubPoiInfo, and keep every method name, parameter order and integer argument as it is. Only the type names change, so the logic stays the same.

Signatures are shared, so the change cascades. Implementers must move in the same step, or they stop compiling: PoiListForwarder, PoiListKeyForwarder, PoiResultForwarder, and the inner callbacks in HomeMapPresenter. The overridable hooks onDataReady, onOrderLoaded and onListLoaded also change, along with their overrides in AddressBasePresenter and HomePageFragLocationPresenter, and the imports and fields there. Any other user of the old names still needs checking. No behavioural test is needed beyond a clean compile and the existing flows passing.